The reflection helpers in UniversalUtil, and BindViewInstaller's field scan, walk declared fields with index-based loops that declare a counter and then pull the element out by hand. They should read as plain iteration over each field, with no change in behaviour.

In UniversalUtil, two methods walk up the class hierarchy and stop at Object.class. For each class they call getDeclaredFields() and loop with an int index from 0 while i is less than fields.length. On every pass they assign fields[i] to a local Field. The index is used for nothing else. The first loop sets each field accessible and appends its name and value to info. The second reads the name and value for its own use. The enhanced for statement over the array visits the same elements in the same order, with the same bounds. It also drops the counter and the separate assignment, so nothing in these loop bodies needs to change.

BindViewInstaller has the same shape in its loop over all declared fields, which checks each for BindView, so I convert it too, for consistency. There is nothing new to test. The existing behaviour should hold: the order and content of the field dump, and views bound by annotation. An empty fields array still means the loop body never runs.